The job list view model is very hard to read and maintain. It stores results, registers the search subscription and picks its threads through members with unclear one-letter names like `o`, `a`, `g`, `i`, `c`, `e`, `ef.a_2.b()` and `ne.a_2.a()`. It also calls a connectivity check by a name the sibling view models are moving away from. I want this class written against the standard LiveData and RxJava names, matching the other view models. Loading, offline handling, error subtitles and the stored list should behave exactly as they do now.

Right now `fetchJobs` checks `NetworkUtils.isConnected`. When online, it sets loading and hands a disposable to `getDelegate().a(...)`. That disposable comes from `searchJobs(...)` chained through `g()`, `i(ef.a_2.b())`, `c(ne.a_2.a())` and `e(onJobsLoaded, onJobsError)`. On success, `jobList.o(...)` stores the list when the holder's text is empty; otherwise the subtitle gets the generic network-issue string. The same `o` call appears in the method that seeds `jobList` from a holder. None of these names says what it does, so anyone touching the class has to guess.

I read `o` as LiveData's `setValue` and `a` as the composite's `add`. Of the two scheduler arguments, the one passed to `i` is the background scheduler (`Schedulers.io()`) and the one passed to `c` is Android's main thread. Then `e` is the two-callback `subscribe`, and `g()` converts the search source to an Observable. I keep that `toObservable()` step rather than dropping it as in the forgot-password chain, since `searchJobs` probably returns a different reactive type and removing it could change or break the chain. I keep `setValue` rather than switching to `postValue`, because the callbacks run on the main thread after `observeOn`. The seeding method presumably runs there too. The connectivity call becomes `isNetworkAvailable`, the name the other view models now use. I still need to check that `NetworkUtils` exposes it with the same meaning, and that the Rx imports resolve in this module.

A test should use trampoline schedulers and pin down four cases. When offline, loading is false, the subtitle is the not-connected string, and no request is made. On success with empty text, `jobList` holds the returned list. With non-empty text, the subtitle is the network-issue message and `jobList` keeps its previous value. On a thrown error, `onJobsError` is reached. The seeding method should also return `jobList` holding the holder's value.